GameScr.buffTemplates is misnamed. It holds the character part sprite bags, indexed by part id, and it has nothing to do with buffs. The name misleads anyone who reads the code that paints characters or the character creation screen. It should be renamed to describe what it holds, everywhere it is used.

In CreateCharScreen, the paint path looks up the head, left and right ItemBags through GameScr.buffTemplates, indexed by the part ids chosen from genderIndex and hairIndex. The field's javadoc names the same array. GameScr fills this array with one bag per part id, each bag's slots pointing at sprites 2100 + 20 * p + k. So the array is a table of part templates, and "buff" is simply wrong. Char, CharSelectScreen and WorldTest all use the same name in code, and SpriteDrawer's comment names it too, so the rename has to reach the first three of those files at once or the build breaks.

I am doing a plain rename to partTemplates and not adding an alias or accessor, because the rest of the code reaches it as a public static array. Keeping both names would leave the confusion in place. Char.getBuffTemplate also reads from this array. I am leaving that method name alone for now and only redirecting its reads; whether it needs a rename of its own still needs a look. Behaviour does not change, so the tests that already exist, such as WorldTest's weapon-part check, should pass once updated to the new name.